Gore chunks, and severed limbs too, decide they are on the ground purely from their height. One falling past a height just above a whole number stops in mid-air. One resting at a fractional height keeps getting gravity. They should settle only when actually resting on a block below.

Right now `GoreChunkEntity`'s tick sets onGround when `m_20186_()` is at most `floor(y) + 0.01` and the y velocity is not positive. That is a height test, not a contact test. A piece falling through y 64.005 counts as grounded with open air beneath it. One sitting at y 64.5 on a slab-like surface never counts as grounded and keeps accumulating gravity. The fix is to use the entity's own ground flag, `m_20096_()`, which reflects whether the last move was stopped by a block below. I keep the "not rising" condition so a piece bouncing upward isn't treated as landed. I also update the class comment, which still says it stops near whole-number heights.

`SeveredLimbEntity` has the identical check and gets the same fix. A test should spawn each type at y 70.005 in open air, tick once, and assert y drops below 70. The existing age and removal timing for chunks and limbs should stay as they are.